The share dialog's "全てのアプリを見る" option breaks on phones where several share targets have the same label. Once the list is long enough, sorting the apps by label can fail, so the full list never appears. Users should get every share target, ordered by label, with duplicate labels kept as separate entries. This needs a regression test that registers many same-named share targets.

When the app list is built, Utility sorts the AppItem entries with a comparator that calls left.label.compareTo(right.label) and then returns 1 if the result is positive and -1 otherwise. It never returns 0. For two items with equal labels, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Small lists usually get through anyway. On a larger list, Collections.sort can detect the inconsistency and throw "Comparison method violates its general contract", and then the all-apps dialog never shows. The fix is to return the compareTo result unchanged, so equal labels compare as 0. I considered adding a tie-break on the package name, but the sort is stable and the list only needs to be ordered by label, so returning the plain result is enough.

The test has to build the failing case on purpose. It registers many ResolveInfo entries with Robolectric's shadow package manager for an ACTION_SEND intent of type text/plain. Each entry gets its own package name, and only a few distinct labels are used, in long runs of the same label and in mixed order. That gives the merge phase of the sort a real chance to notice the bad comparator. The test then clicks topShare and waits for the dialog. It picks the entry at position 3, which I still need to confirm is the all-apps option.

The test should pin down two things. First, the adapter count equals the number of registered targets, so no duplicate is dropped. Second, the first cell's cellLabel reads "App A", which proves the list was sorted and did not crash.